The phone-binding screen still sends its verification-code and phone-binding requests over plain HTTP, while the app as a whole is moving its API calls to HTTPS. The binding request should use HTTPS too. Also, when that binding request fails, the user always sees "验证码错误", even when the real cause is something else. The actual error message should be shown so users and support can tell what went wrong.

In BdPhoneActivity, two requests go through HttpTool with hard-coded plain-HTTP URLs. One sends the verification code to web/login/code with phone_codes "86" and status "0". The other binds the phone through web/login/bindingPhone with type and user_id. Other screens across the app are switching their endpoint strings to HTTPS, so I make the same scheme change here and keep the host and path. The URLs are inline literals rather than coming from a shared base, so each string has to be edited where it appears. Other files carry the same pattern and probably still need a look for leftover plain-HTTP strings.

The binding callback's requestResultCallBackError ignores its msg argument and always shows "验证码错误". That is misleading whenever the failure is a network problem or some other server rejection. I pass msg straight into the Toast instead. I don't map it to my own wording, because HttpTool already produces the message. It is worth checking that msg is never null or empty there. A test should confirm that both requests hit the HTTPS addresses and that a failed bind shows the error text it received rather than the fixed string.